In the FTP settings screen, if the port field is left empty or holds something that isn't a number, saving the settings crashes the activity. Invalid input in the port field should be tolerated: the previously configured port should stay in effect and the app should keep running.

Right now the save path reads each field and pushes it into Config. For the port, it calls Integer.parseInt on the text of portedit and passes the result to Config.setInstanceFtpPort. An empty string, stray spaces, letters, or a value too big for an int all make parseInt throw NumberFormatException. Nothing catches it, so the activity dies, and the fields after the port (username and password) never get saved.

I'll wrap just that parse-and-set in a try and catch NumberFormatException, leaving the stored port untouched and logging the bad text with Logger.debug under TAG. Validating the input up front or clamping the value would take more code than this one field needs, and keeping the old port matches what a user would expect. Range checks such as 0 or values above 65535 still get through and probably deserve a look later. A test should enter empty and non-numeric text, then check that the earlier port survives and that username and password are still saved.